When a merchant opens an existing product for editing, its banner images show in the grid but are not really part of the form. If the product has no banner images, the add tile never appears, so none can be added. Deleting a prefilled image changes only the grid, not what gets saved. Picking new images uploads them and then replaces the saved banner list, dropping the product's existing images. A product with no shelf state also crashes the screen. Editing should keep, remove and add banner images exactly as the grid shows them.

In the edit prefill, the comma-separated `images` extra goes into `imagexq` and is split into the banner adapter's data. The trailing "" add placeholder is only appended inside the non-empty branch, so a product without banners gets an empty grid with no way to add one. `selectBannerImgs` stays empty after prefill. The delete handler's comment even says so: only the adapter entry is removed, and `imagexq` keeps the deleted URL. On a picker result, every entry in `selectBannerImgs` is turned into a `File` and passed to `uploads`. The `uploads` callback then overwrites `imagexq` with the returned URLs, so the server images that were already there vanish. Separately, `up_down_self.equals("1")` throws when the extra is missing.

The root cause is that three things describe the banner set, and only two of them know about the prefilled images: the adapter list, `selectBannerImgs` and `imagexq`. I want all three index-aligned from the start. So during prefill I also add a `LocalMedia` built from each URL to `selectBannerImgs`, and I move the placeholder append outside the `if` so it always runs. Once server images sit in `selectBannerImgs`, the upload loop must skip them. I tell them apart by whether the path contains "http", because local picker paths are file paths and the prefilled entries are URLs. The old `if (selectBannerImgs.size() > 0)` inside the loop was a no-op anyway. In the `uploads` callback, I rebuild `imagexq` from the http entries of `selectBannerImgs`, each followed by a comma, and then append the returned URLs. That keeps server images first, in the order they appear in the grid.

I could instead track existing URLs in a separate list and merge them at save time. But the grid already holds existing images first and in order, so keeping one source of truth in `selectBannerImgs` matches how the screen works and needs less bookkeeping. For delete, I still remove `position` from `selectBannerImgs` when it is non-empty and from the adapter. I also split `imagexq`, remove the same index if it is in range, and join it back. This only works if `imagexq` is index-aligned with the grid, and the `uploads` ordering above is what keeps that true. The shelf check becomes `"1".equals(up_down_self)` so that a null value reads as not shelved.

Edge cases need a closer look. When the grid holds freshly picked images but `uploads` has not answered yet, `imagexq` can be shorter than the grid or even null. The bounds check covers the shorter case, but I need to confirm how the picker result updates `selectBannerImgs`: whether it appends to the prefilled entries or replaces them. If it replaces them, the http entries would be lost again. The "http" substring test is a heuristic, and the string-built prefix depends on `getUrls()` being non-empty to avoid a trailing comma.

Tests should cover the following. Editing a product with banners shows them plus the add tile. Editing one without banners still shows the add tile. Deleting a prefilled image and saving sends only the remaining URLs. Adding a new image keeps the existing URLs first, followed by the uploaded one. A missing shelf state neither crashes nor checks the switch.